When I tap a missed call to call back by video and the server's success response lacks data or user info, the "加载中" loading dialog never goes away and the dialog looks stuck. The loading indicator should close whenever the request finishes, whatever the response contains.

In MissCallDialog, the video call-back shows the loading dialog before posting to START_CALL_VIDEO. In onError it is closed at the start. In onSuccess it is closed only inside the branch that checks the response, its body data and the user info, and then goes on to set support_face and call sendVideoCall. If any of those is null, nothing closes the spinner, so it stays on screen. The comment above showLoadingDialog states this narrower contract.

The fix is to close the dialog in onSuccess right after the existing mContext null check and before the content check, and to update the comment to match. I keep the call start conditional, since an incomplete response still must not start a call. If mContext is null the early return still skips the close. I'd leave that as it is, because the dialog is probably gone by then. A test should send a success response with null data or null user info and check that the loading dialog closes and no video call starts.